The Aarati screen ignores playback status from the player. Loading, playing, paused, stopped and error updates never reach it, so its controls and messages stay stale. It should react to these updates whenever the screen is visible, as the Radio screen is meant to.

AaratiFragment already imports Subscribe, probably for a handler that reacts to playback status. Nothing registers the fragment with EventBus, though, so the Strings that RadioService posts through EventBus.getDefault() never arrive. The fix is to register in onStart and unregister in onStop. This ties delivery to when the screen is visible and avoids touching `binding` after the view is gone, which registering in onCreate and unregistering in onDestroy would risk.

I unregister at the very top of onStop, before it resets the buttons by hand and calls stopPlaying. That way any status that follows while the screen is leaving does not flip the buttons back. EventBus throws if a class registers without any Subscribe method, so I still need to confirm that the handler exists and takes a String. The paired calls prevent double registration when the screen restarts.

A test should check three things: a status posted while the screen is started updates the buttons, nothing is delivered after onStop, and stopping and starting again does not throw.